LockImageCountJob in the explore collection detail screen still looks up assets and locked image ids under the old query names. The rest of the app now uses findAssets and findImageIds for these lookups. This job should use the same names, so the call sites agree and the job keeps building against the renamed data-access API.

LockImageCountJob gathers two sets for the activity's imageIds. It reads the user's unlocked assets from the state holder via queryByImageIds. It reads the matching image ids from imageInfoRepository via queryImageIds. Then it loops over each id and checks whether the image list contains it and whether some asset covers it. Elsewhere the lookups are converging on one vocabulary. RecommendImageAdapter moves from getUserImageAssets and getLockedIds to findAssets and findImageIds. ExploreHomeTodayRecommendAdapter already calls findAssets and now uses findImageIds.

So I'll rename the two calls here and leave the loop and the varargs spreading untouched. I could instead keep the old names as aliases, but that leaves two spellings for the same query. It also doesn't match how the other call sites are being handled. I still need to check that the state holder and imageInfoRepository actually expose findAssets and findImageIds with vararg String parameters and compatible return types. A test should confirm that a mix of unlocked and locked ids gives the same counts as before.